The game's state fields have names that don't say what they hold. "tileStyle" is really the picture source. "levelCode" is the chosen number of tiles. "customData" is the picture bytes. "canceled" means the camera is unavailable, and there are similar cases. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the camera test should still check the same behaviour.

The camera test drives the game in a few steps. It switches the picture source to camera and tries a new game with no camera present. It then captures a snapshot and checks that the photo's bytes become the puzzle picture and that the board is shuffled to the chosen size. Every check reads a field by its string name: tileStyle, canceled, endImage, customData, levelCode. Those names describe something other than what the fields hold. The game class's fields are being renamed to match their roles, for example tileStyle becomes pictureMode. A test that reads by name breaks without a compile error once the field is gone, so the lookup strings have to follow the renames exactly.

I keep every step and expected value the same: the loop until the picture mode is 13, the screen state of 3 after the unavailable notice, camera mode 1 after capture, screen state 4 once play starts, and the tile count matching both the chosen tile count and the shuffle count. Only the names change: pictureMode, cameraUnavailable, photoImage, pictureData, chosenTileCount. The field definitions for the camera and option names are in other parts of the game that I still need to check. The same renames apply in the file browser, pause and options tests. A stale name would probably show up as a null or lookup failure, so running the whole test suite is the real check.